After a config change, MqService.doChange only restarts listeners whose destinations sit in the first element of the MQ config array. Listeners on destinations defined in later elements never move to their new broker. All registered listeners should be re-established wherever their destination is configured.

Today doChange takes the first JSONObject of the config array and walks its keys. Any key with no entry in htListen is skipped. So a listener registered on a destination such as one defined in the second element is never visited and keeps listening on its old connection after the URL changes. The loop should be driven by what is actually listening, not by one config element. I will iterate htListen's keys instead. Re-listening resolves the destination against the whole config, which probably needs a check. A destination that has disappeared from the config, or whose broker is unreachable, then fails the same way as now: that listener is dropped, the rest are still restarted, and the last failure is thrown.

I copy the keys into an ArrayList before iterating. Dropping or re-registering entries while walking a live Hashtable key view could break the iteration. The doc comment needs updating to match.

The test should add a listener on a destination in the second config element and move it to a new broker alongside mq.queue, with mq.topic pointed at an unreachable URL. It should assert that doChange still throws and that messages on both moved destinations are received.